When I open the off-peak park card list from the mine tab, it asks for parks near wherever the map screen last stored its centre. It does not use where the device actually is. If the map was never opened, nearby parks don't appear. The list should use the device's current location.

PeakParkListActivity reads a MapVo from UserManager.getLocation and builds PeakParkListRequest from location.latitude and location.longtitude. It converts each with MapUtil.transToMyLnglat and searches with radius 10000. Those two fields seem to hold the map's centre, which the map screen writes. A user who goes straight to the mine tab therefore searches around a stale or default point. MapVo also carries currentLatitude and currentLongtitude, which probably hold the device's own fix. Switching the request to those fields is the smallest correct fix: the conversion and radius stay as they are. Changing the map screen, or forcing a location refresh here, would widen the change for no gain.

The test should not open the map screen. It should place the device beside a park with HomeServer.locateAt and enter through HomeActivity's user tab. It should then check that the park appears, and follow the flow through buying a card from the balance to my orders. I still need to check whether currentLatitude is populated before the first location callback arrives.